On the desktop, the full-screen overlay views that sit in front of the pages (such as the Live2D wallpaper layer) are positioned at the first page only. When the user swipes to another page, the overlay scrolls away and the wallpaper model disappears. The overlays should stay over whichever page is showing.

Right now PagedView treats the children before the pages, whose number is getChildCount() minus getPageCount(), as overlays. In onLayout it lays each one out at left 0, while every page goes at getScrollForPage. The view's content scrolls by scrollX, so an overlay at 0 only lines up with the viewport when scrollX is 0. On any other page it is offscreen. Workspace adds its live2dLayer at index 0 as such an overlay, which is why the wallpaper is lost once the user leaves the first page.

I'll do two things. In onLayout I'll place overlays at getScrollX() so a relayout in the middle of a scroll stays correct. In onScrollChanged I'll shift each overlay by l − oldl with offsetLeftAndRight, so it tracks the scroll without a full relayout on every frame. Another option is to draw the overlays counter-translated in dispatchDraw, but then touch hit-testing would not match where they are drawn. Workspace also needs to feed the scroll and layout state into the layer so the models move with the pages. A test should scroll to a later page and check that the overlay's left equals scrollX, both after scrolling and after a relayout.